Native feed ads are wired at the application-wide Singleton level, but they belong with the per-activity ad and screen setup. Feed ad dependencies should be provided per activity, so that each activity's feed ads are scoped to that activity rather than shared across the whole app.

Today AppComponent, the @Singleton root, lists NativeAdsModule2 among its modules, next to AdsModule and the others. That means whatever the module provides is bound at app scope. ActivityComponent is an @ActivityScope subcomponent that already holds AdsModuleFactory, ScreenFactory and ChatModule. Native feed ads probably need activity-level things, such as the screen factory or the activity's ad setup, so they fit there better. I move NativeAdsModule2 out of AppComponent's module list and drop its import. I add it to the subcomponent together with NativeFeedAdFactory. I don't keep it in both places, because Dagger would treat the subcomponent's copy as the same module the parent already installed, so its bindings would stay in the app-level graph.

The risk is any consumer reachable from the Singleton graph that still asks for a NativeAdsModule2 binding. Those consumers stop compiling and need a look. Any @Singleton annotation inside that module also has to become activity-scoped or unscoped. A test should check that the graph builds and that the feed ad instances resolve from ActivityComponent.